The ntag424Dna test in PrimeProductsTest does more than its name suggests. Before checking the NDEF round-trip, file size and signature, it reconfigures file 2 for SDM with a read counter and asserts counter values. It should cover only the basic product behaviour.

Right now the test builds an NTAG424DNAFileSettings with SDM and the read counter enabled. It sets SDM access rights and a counter offset, then pushes the settings through MIFAREPrimeCommandController with MFPChangeFileSettings before writing NDEF. Afterwards it expects getFileCounters(2) to return 2, 0, 0, 0, 0, on the reasoning that readNDEF reads the length first and then the message. So the test depends on how many separate reads readNDEF issues, and on the card's SDM counter handling. Neither belongs to a basic product check.

I will drop the SDM setup and the counter assertion together. The counter value only means something with SDM enabled. What stays pinned down: writeNDEF followed by readNDEF returns TEXT_RECORD unchanged, file 2 still reports a fileSize of 256, and readSignature matches card.signature. Those checks must still pass without the settings change. The imports for the settings classes should probably be checked for leftovers.